Several classes use cryptic local and parameter names: `res` for a train, `myc` for a calendar, and similar in other item and assistant classes. This makes the code harder to read and review. Rename them to descriptive names so the intent is clear, without changing any behaviour, displayed text or time formatting.

In TrainTransportItem the constructor takes the train as `res` and assigns it with `train = res`. The binding code builds the time label from a calendar named `myc`, which is set to the Europe/Zurich zone and filled from `train.time`. It formats hour and minute as "%02d:%02d" followed by " - " and the train type, and only does so when `traintype` is non-empty. Neither name tells a reader what it holds. I'll rename the parameter to `train` and assign with `this.train = train`, since the parameter would now shadow the field and a bare assignment would only assign the parameter to itself. The calendar becomes `zurichTime` to make its timezone explicit.

This is purely a rename. The format string, the Zurich zone, the empty-type check and the header strings stay as they are. The same cleanup goes into related classes such as FlightAssistantSteps and CategoryItem. Any comment that refers to an old name, like the map_Id note, has to follow the rename. Existing tests of the time label, such as "08:05 - IR" regardless of device timezone and an empty line for an empty train type, should still pass unchanged.